In tj's world-icon selection, the world-type checks still call unreadable hash-suffixed methods such as method_6164_88fbab9fee34 and method_6161_89225c34c986. Nobody can tell which world-type bit each branch tests, or how this chain relates to the other places that read the same bits. I want these calls to use the readable world-flag accessor names, and the comment to say which bit each test reads. Someone reordering or changing the icon chain should be able to see what they are touching without tracing into wu. Behaviour must not change.

Today the icon chain in tj picks the first matching predicate. The order is method_6164, then method_6161, then method_616c, then method_6179, then bp.method_6579, then method_6169. Each branch chooses between two de sprites through bp.method_6e75. The first two branches also compare guard against -1568526875 and return early. The world predicates are opaque names. The comment only says that order matters and that each branch picks one of two icons through method_6e75. It does not say what each predicate means.

I'll switch the calls to the named accessors isFlagA, isFlagG, isFlagB, isFlagD and isFlagC, matching the lettering the other readers of wu use. I'll also extend the comment to map them to bp's world-type bits: A is bit 29 and B is bit 30, as in ex's logo choice. D is bit 25 and C is bit 2, as in az's login warnings. G is bit 1. The comment also notes that G is the only one whose guard accepts the value passed here. That is worth stating, because a reader would otherwise assume every check is a plain bit test.

I keep every existing argument exactly as it is: -575251269, 1960946296, -1660437802, -1092531748, -2102394175. I also keep the branch order, the guard checks and the bp.method_6579 branch untouched. The point is naming, not logic. Renaming the methods on wu and updating ex, az and any other callers probably belongs in the same change. I still need to confirm each mapping against wu's method bodies before relying on the comment.

The other mentioned readers (ex, az) also need a check that their letter-to-bit assignment matches. A test should fix the icon chosen for worlds with several of these bits set. That confirms first-match precedence, and it confirms that G still behaves as before with the passed argument.